After a user registers a new account from the login screen and then presses back before entering the confirmation code, the screen closes as if it were cancelled. The new login has already been saved, though. The caller should be told that the login changed, so it can pick up the new account rather than keep using the old state.

Today `onBackPressed` always finishes with `RESULT_CANCELED`. The only variation is whether the app closes: that happens when `loginRequired` is set and `pref_lgt_login` is still empty. The register branch of the request handler commits `pref_lgt_login`, `pref_lgt_passwd` and `reg_state` 2 before it asks for the confirm code. So backing out at that point leaves fresh credentials stored, but the caller gets "cancelled". It probably never reloads the account.

I'll keep a field that records when this activity itself has stored a login, and return `RESULT_LOGIN_CHANGED` on back when it is set. I prefer that to comparing `pref_lgt_login` against a remembered value, because an explicit flag only says what this screen did. The close-app condition stays as it is. Other branches that store logins may need the flag too; that still needs a look. The test should register, wait for `reg_state` 2, press back, and check three things: the activity is finishing, the result code is `RESULT_LOGIN_CHANGED`, and the stored login is "newbie".